The accuracy-circle drawing code in the location marker overlay stores the circle's radius, which is in pixels, in a variable called locMeters. The name says meters, so readers can mistake it for the raw accuracy value or think the pixel conversion is missing. Please rename it so it clearly means a pixel radius, and update the nearby comment to match. Behaviour must not change.

Right now the code takes location.getAccuracy() in meters, divides it by mapView.getMetersPerPixel(), and keeps the result in locMeters. That value is then compared with markerRadius + 2, and with the smaller of maxAccuracyRadius and the smaller of centerX and centerY. It is also passed to drawCircle. Every one of those uses is in pixels, so the name is misleading. Even the comment has to explain that locMeters holds pixels. I'll rename the variable to accuracyRadiusPx. The unit then shows up at every comparison and draw call, and the comment can simply say the radius is in pixels while keeping the 50 m at 2 m/px gives 25 px example.

This is only a rename of a local variable, so nothing outside this block is affected. The 4 m threshold, the 2 px margin, the strict less-than bound and the fallback branch that draws at markerRadius and recolors arrowStroke all stay exactly as they are. I don't think a new test is needed. If rendering tests already exist, they should show identical circles on both sides of the screen-edge and maxAccuracyRadius bounds.